The variant conversion code in ExternalReference, and in several related classes, has casts that do nothing. A value is cast to Integer when it is already typed as one. ObjectFromVariant's result is cast to Value. Some arrays are cast to Object[] twice. These casts clutter the code and set off compiler and IDE warnings. I want them gone, and the copy and variant conversion logic must behave exactly as it does now.

In ExternalReference, the copy logic rebuilds m_adminGroupList and casts each element to Integer before calling intValue(). In fromVariant, the result of ObjectFromVariant(Value.class, ...) is cast to Value before it is passed to setValue. In toVariant, the nested slot in the variant is cast to Object[] twice in a row. Each of these casts is probably redundant. The list appears to be typed as holding Integer, since setAdminGroupList is fed from ObjectListFromVariant with an Integer type parameter. ObjectFromVariant appears to be generic on the class it is given, because its sibling ObjectListFromVariant is already called with an explicit Integer type parameter. A second cast to the same type never adds anything. I still need to confirm that m_adminGroupList is declared with Integer elements, because the copy allocates it as a raw ArrayList. If the field were raw, dropping the cast would break compilation.

I want to remove the casts and leave everything else alone. That means I keep new Integer, the element-by-element copy, and the raw allocation. Switching to autoboxing or a copy constructor would be a separate cleanup. The same pattern appears in COMValueInfo, StatisticsResultInfo, the candidates info classes, DisplayInstanceMap and RequestValidator, so I will clean those up together. Behaviour should not change. Existing tests should still cover a clone that stays independent of the original list, and a variant round trip that keeps the admin groups and the value.